MixLineHolder still uses the old SyncLock singleton for its view-removal bookkeeping, and it names the mix scroll view's "controllers" collection, while the rest of the effect UI now reports through a shared sync lock. The holder's teardown paths should use the same shared lock as the other effect views and the scroll view's current listener API, so the code builds and lock accounting stays consistent.

MixLineHolder has two teardown paths. One is when a preset popup is dismissed: its root view is removed from the container. The other is when the recorder item is cleared: it is detached from the mix view's scroll view, its item view is removed, and the media permission list is cleared. Both call SyncLock.instance.release(). Neighbouring classes such as EffectRowView and PresetPanel now call AppBootstrap.syncLock, using onViewRemoved() and logEvent. So this holder is the odd one out, and it probably no longer compiles if SyncLock is gone. I will switch the import and both release calls to AppBootstrap.syncLock.onViewRemoved(). That keeps one call per removed view, as before.

The scroll view's collection of registered items is now referred to as listeners rather than controllers, so the deregistration of recorderItem changes to match. The null checks on mixView and the ordering stay as they are. It is worth confirming that nothing else in this class still touches the old names. A test should check that dismissing the popup or clearing the recorder item triggers exactly one onViewRemoved, and that the recorder item no longer receives scroll callbacks afterwards.